On the level-complete screen, the second and third stars can light up even though the player's final score never reaches 60% or 80% of the maximum. Stars should match the score the player actually earned, so a low score never shows extra stars.

The timer callback in LevelCompleteScene raises this.max by this.step on every tick. Star2 is revealed (aM set to 0) once this.max reaches 60% of maxScore, and star3 once it reaches 80%. The check only compares this.max with those thresholds and never compares it with score. Nothing in the star logic stops this.max from passing score, so it probably can, since the step may overshoot or keep running. When it does, a player who scored below a threshold still sees that star. The fix is to compare Math.min(this.max, score) in both checks, which keeps the stars tied to the counting animation while capping them at the real score.

Clamping this.max itself would also change whatever else reads it, and I still need to look at that before touching it. Capping only the comparison keeps the change local. Edge cases are a score that lands exactly on a threshold, where >= still lights the star, and a score that never reaches 60%, where both stars stay hidden. A test should step the scene frame by frame and check each time that star2 and star3 are shown only when the displayed score is at least 600 and 800 respectively, given a maxScore of 1000. It should cover a score of 900 and a low score.